Several tests against the running client each carry their own copy of the helper that builds an instance without running a constructor, through sun.misc.Unsafe. Some also carry their own way of loading a test class inside the client's class loader. These copies drift and clutter the tests. Each test should use one shared way to do this, so every test gets the same behaviour.

NewArchitectureOperationTest has a private static allocate method. It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance on the given type. The test uses it for a NewArchitectureCommand and for the ArchitectureModelerApplication it sets in the command's application field. The same few lines are pasted into other tests: some as a private method, some inline, as in CloseModifiedBOMWindowsDialogMendTest and InterDependentLOVPanelTest. One dialog test also has an inBundle helper. It takes a class name relative to the class's package, which probably doesn't resolve for a nested class, since getName includes the dollar part. StepPanelManagerTest instead builds its own child ClassLoader. RunningClient already gives tests type and call, so it is the natural place for allocate and for a defineBeside helper that resolves the resource from the full slash path. Putting them in a base class would have forced every test to inherit from it, and these tests are plain JUnit classes that already import RunningClient.

In this file I call RunningClient.allocate by its full name and drop the local method and the java.lang.reflect.Field import. I don't add allocate to the static imports, so the call sites read clearly. The behaviour must stay the same: the command and application still come out with no constructor run, and the existing assertion that getNewComponent's item_id is "arch-cmd-1" still pins it down. No new test is needed here.